Some callers need to redraw the side menu from outside, using the same arguments it was first drawn with. Today SideMenu has no plain static entry point they can reach, so it cannot be redrawn that way. They need one that simply draws it again.

SideMenu is a composable that takes sessionViewModel, onLogoutClicked, a modifier and onScreenReady. Inside, a LaunchedEffect sets hasClosed before calling onScreenReady, so a state change caused by closing cannot call it a second time. The restart hook that callers use, which I know as ProfileRowAction, expects a static function on a SideMenuKt class. That function takes the composable's arguments plus changed, defaults and a Composer, and returns Unit?. It can also receive a null modifier, which would mean a defaulted parameter. Nothing like that exists for this menu yet.

I am adding an internal SideMenuKt with a @JvmStatic companion function recomposeSideMenu. It calls SideMenu again and falls back to Modifier when the modifier is null. It ignores changed, defaults and composer. I am not rewriting SideMenu itself, because the other screens solve the same need with the same forwarding shape, and keeping one pattern is simpler. I still need to check that the name SideMenuKt does not clash with the class the compiler generates for this file. A test should check that a null modifier falls back to Modifier, and that redrawing still calls onScreenReady at most once.